Several UI and networking calls pass bare numbers where the platform has named constants. The status and verify requests use 0 and 1 as HTTP methods, toasts use 0 as a duration, and drawer calls use 8388611 as a gravity. Replace these with the named constants so readers don't have to decode what each number means. Behaviour must not change.

In this activity, the status request is built as an AuthNoBodyRequest with method 0, and the subscription verification is built as an AuthJsonRequest with method 1. A reader has to know Volley's numbering to see that these are GET and POST. The cleanest fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Those constants carry the same values, so the requests go out the same way. I prefer Volley's own constants over a local pair of ints, since a local copy could drift and hides where the values come from. The URLs, bodies and callbacks stay as they are.

The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT. setVisibility(0) becomes View.VISIBLE. Drawer calls with 8388611 become Gravity.START. In DrawerItemClickListener, the local copies of this.activity can go, because the field reads the same. The comment there about keeping the gravity values matched still holds. There is no logic to test. A check only needs to confirm that the status call is still a GET and the verify call is still a POST.